The info dialog crashes when Android recreates it after a rotation or process restore: the fragment only has a constructor that takes the caller's screen name, and the system cannot call it. After a recreation, the dialog should just close quietly instead of crashing the app.

InfoDialogFragment takes `fromscreen` as its only constructor argument, with no default. When the system restores a DialogFragment, it instantiates it through a no-argument constructor. This class has none, so restoration fails. The fix people usually reach for is passing the value through arguments in a Bundle. That would mean changing every caller to use a factory, though, and I'd rather keep this in one file. So I give `fromscreen` a default of empty string, which yields the no-arg constructor the framework needs.

A recreated instance then has an empty `fromscreen` and no idea which screen opened it. Showing it with the layout's default title would be misleading. So in onCreateView I check for the empty value, call dismiss() and return null, and the return type becomes View?. The doc comment needs "non-empty" so it stays accurate. The cost is that a caller who deliberately passes an empty string now gets a dialog that closes at once. That probably never happens, but the call sites still need a look. A test should recreate the fragment, for example through a configuration change, and assert there is no crash and the dialog is gone. It should also confirm that "scheme" and "pers" still set their titles.